The privacy notice screen calls for the consent list and then ignores the result, so the user never sees any notice. It should display the first privacy notice's page, and close itself when no notice with a page is available instead of leaving an empty screen.

Right now `onCreate` in `PrivacyNoticeActivity` sets the content view and launches a coroutine on `lifecycleScope` that calls `viewModel.getConsentList()` and discards what it returns. The layout binding has a `progressBar` and a `webView`, but nothing ever changes their state or loads content, so the page stays stuck. I take the first entry's `uri`. If the list is empty or that entry has no uri, I call `finish()`. Otherwise I hide the progress bar, make the web view visible and load the uri. Showing only the first notice is a deliberate limit, so I note it in a comment.

I am assuming the layout starts with the progress bar visible and the web view hidden; I still need to check that in the XML. I also need to confirm that `getConsentList()` is a suspend function returning a list whose items have a nullable `uri` string. The only new import is `android.view.View`. A test should pin down two cases: an empty list, or a first item with a null uri, finishes the activity; a valid uri ends with the web view visible, the progress bar gone and that uri loaded.